The test plugin's Sleep events log only the lock key, so a test that starts several tasks on the same key cannot tell which one ran when. We also need a sleeping task with a lock count of 2 so that tests can check that counted locks let two holders run together.

Today task_Sleep records "key start" and "key end", and sleeps for the given milliseconds only when the action is DO_AND_CHECK. A new lock test starts many Sleep tasks on the same key, such as "k1" with durations 1000, 11 and 12. It then checks the order in which they started. With only the key in the event, every start looks the same. Putting millis into both the start and end text makes each event unique, because each call uses a different duration. The test strips "DO Sleep " and " start" from each event and compares what is left, such as "k1 1000".

For the lock count, task_Sleep2 can just delegate to task_Sleep, so it logs the same way under the "Sleep" name. The count of 2 itself probably belongs in the tests' task configuration, not in this code, and that still needs a look. The test should pin down that two Sleep2 tasks on "k2" start together and a third one waits.